The audio cache service leaves its download notification stuck in two situations. The first is a download request that ends without downloading anything: the track is already cached, the URL is empty, there is no cache, or caching is unavailable. The second is a download that is cancelled or fails after the app has switched to another cache file. Separately, the first time a cache file is chosen, tracks that were already cached stop being reported as cached. The notification should only show while something is actually downloading. Choosing a file for the first time should keep the entries already known.

The download request method checks `isPending(url)` first and returns true for a URL already queued. Right after that it builds the notification, raises `activeDownloads` and calls `startForeground`. Only then does it check for a null `cache`, an empty URL, an already cached file when `force` is off, and `CacheSettings.isAvailable()`. Each of those paths returns without queuing anything. Nothing ever lowers the counter for them, because it only comes down in the DOWNLOADED, CANCELLED and ERROR broadcasts and the updater results. So asking to download a cached track leaves the foreground notification up for good.

The cleanest fix is to raise the counter and start the foreground service only once a download is really being queued. That means after the availability check and just before `cache.setStatus(url, CacheState.QUEUED)`. I could instead lower the counter on every early return, but that spreads the bookkeeping over four exits and is easy to break later. The pending check still comes first, so a repeated URL still adds no second hold. I'll rewrite the comment, which currently says the counter rises even for calls that return false.

The broadcast handlers have a related leak. In the CANCELLED path, the `wasDownloading` bookkeeping sits inside `if (isCurrent || cache.contains(url))`. If the user switches cache files while a download runs, the URL is not in the new map, so `pendingDownloads` keeps the entry and `activeDownloads` never drops. The ERROR path has the same nesting: the bookkeeping sits inside the block that also sends the error intent, and that block is probably guarded the same way. The counting belongs to the service, not to any one map. So I'll keep the status update under the existing condition and move the `isCurrent || isPending(url)` check and the decrement out to the handler level. A download queued under another file still lands in `pendingDownloads`, so it is still counted and released. The DOWNLOADED handler and the updater results probably need the same look for nesting of this kind.

The third problem is in the cache switching code. When no map for the requested file is in memory (`getCache(file)` returns null), it always installs a fresh empty `AudioCacheMap` as the current placeholder. That ignores `copyCurrent`. On the first choice of a file, whatever the service had cached before disappears until the loader reports LOADED. If the file does not exist, the loader never reports LOADED and those entries stay gone. When `copyCurrent` is set and a current map exists, I'll keep that map as the placeholder instead. It still gets the `statusListener` and is published under the new name, and the loaded contents take over on LOADED. One thing to check is whether the same map object then sits under two names in the cache registry, and whether that matters for later saves.

Edge cases: a null `cache` with `copyCurrent` still falls back to a new empty map. A URL that fails `isAvailable` no longer touches the counter at all. The floor at zero in the handlers stays, so an extra broadcast cannot drive the counter negative.

Tests should pin each behaviour. After a DOWNLOAD of an already cached track answers ALREADY_IN_CACHE, no notification with `R.id.audio_download_notification` remains. After a download, switching to a file that is not on disk ends its load in ERROR, and `isCached` still reports the track. Finally, start a download under one file, confirm the notification appears, switch to another file, and wait until the notification goes away. The existing progress and cancel test can share a small helper for the notification manager.